The deck detail screen needs to turn a fetched deck into something it can show: header data, how many cards come from each god, mana-cost, rarity and type charts, and a card list where identical cards show once with a copy count. Today nothing converts the raw deck into that view model, so a successful fetch has no displayable result.

The raw DeckDetail holds id, deckString, name, god, description, price, winrate, a flat list of cards, godPowers and creator. The reducer is gaining a DeckDetailSuccess branch that stores `action.deckDetail.toDetailInfo()`, so I need that conversion in the same file as DeckDetail. The image comes from `god.imageUrl`. Per-god counts come from grouping cards by god. The three charts come from the mana, rarity and type helpers being added next to DeckDetailChart.

For the card list I group equal cards with `groupBy { it }`, which relies on Card's equality, probably data-class equality. Each group becomes one DeckCard holding the card, its simple type and the group size. The type charts are keyed by SimpleCardType, so I need a mapping from CardType. Creature maps by `is` because it carries data. Spell folds into Relic so the charts never show a separate spell slice. A test should check that three identical cards become one entry with count 3, that spells count as relics, and that the per-god counts are right.